The exclusive-offer bottom sheet no longer builds against the current shared code. The product model it uses has moved package and renamed its store and quantity fields. The base sheet, the view helpers, the error handler and the list adapter have also changed shape. The sheet also declares its screen name twice, once as a private field and once as an override whose getter returns that same name. The sheet should build again and behave exactly as before: the same loading, error and success states, the same add/remove handling, and the same analytics event names and keys.

Today the sheet imports DeliveryStoreUiModel from its old home-delivery package. It reads product.store.id, product.store.name and product.quantity for the flash-sale analytics. It calls free functions gone(view) and visible(view) and routes failures through handleError. It attaches the adapter with attachTo and subscribes to clickInteractions, switching on interaction.id. The sibling sheets in this module are moving to the new shapes too. The top-saving sheet is being moved to storeDetails.id, storeDetails.displayName and interactions as well, so this sheet has to move to those names too.

The screen name is a separate defect. There is a private val screenName and also an override val screenName whose getter returns screenName. Kotlin rejects two properties with the same name in one class. Even without that clash, the getter refers back to the overriding property, so it would probably just recurse. I'll drop the private field and the getter and make the string itself the override of the base sheet's screenName. The value stays "ExclusiveOfferBottomSheetFragment".

The viewModels delegate currently passes the factory lambda as the second positional argument. I'll name it factoryProducer. In newer versions of the fragment library, the second positional parameter is probably an extras producer rather than the factory. If so, a positional lambda would silently stop supplying vmf. Naming the argument makes the intent unambiguous and keeps the existing rule intact: the lazy factory reads the lateinit vmf, so injection must happen before viewModel is first touched.

The remaining edits are one-to-one renames. I'll import DeliveryStoreUiModel from com.symelor.data.productlist. The view helpers become the cvParentSuccess.gone() and visible() extensions. handleError becomes handleApiError with the same trailing lambda taking storeId, productId and clearString and launching ClearCartBottomSheet. attachTo becomes attachToRecyclerView, and clickInteractions becomes interactions, switching on type. In the analytics maps, store.id becomes storeDetails.id, store.name becomes storeDetails.displayName and quantity becomes count. The map keys "Store_id", "Store_Name", "Quantity" and "Product_Name" stay untouched, as do the event names "HomePageFlashSale_Add" and "HomePageFlashSale_Remove". I considered renaming the model's fields back or adding aliases. The shared model is already in use under its new names elsewhere, so adapting this caller is the smaller move.

The behaviour has to survive unchanged. A progress result hides cvParentSuccess only when isLoading is true; a progress result with isLoading false leaves the view alone. A failure hides the content and may open the clear-cart sheet, and the sheet finishes either way. A success shows the content, updates the adapter and still relies on first() finding at least one DeliveryStoreUiModel. Code 101 adds one, 102 removes one, and a signed-out tap only opens login without logging or changing the quantity. I should confirm that the interaction's type still carries 101 and 102 the way id did, and that count means the same thing quantity did. Also, handleApiError might not fire its callback the way handleError did, so the clear-cart path needs a check.

A test should pin down that the add and remove events carry storeDetails.id, storeDetails.displayName and count under the unchanged keys. It should check that screenName returns the literal string without recursing, and that the view model gets its instance from the injected factory. It should also cover the three result states: loading with true and with false, failure, and success.